The city picker screen can crash or leak. If the location fix comes back before the list header has been bound, setting the located city name on the header button hits a null reference. Location setup can run again without the previous client being released, and nothing stops or frees the location client when the screen closes. Clearing the city list on reload also leaves the list view out of step with its data. The screen should survive these cases and release location resources.

When a fix arrives, the location callback calls getCityid(loc.getCity(), 1) and then calls btnDingweiAddress.setText. That button is only assigned when the header is bound, and the header is registered on the first data load. A fast fix therefore dereferences null. A null check is enough here. Type 1 already saves and broadcasts the city, and the header probably reads the current location when it binds later. I still need to check that, because otherwise the name could be missing until the next fix. In the reload path, mAdapter.getDatas().clear() empties the backing list, but the filled list only arrives 200 ms later through initDatas. During that window the RecyclerView still believes the old items exist, which can end in an inconsistency crash if it scrolls or lays out. Since mHeaderAdapter probably wraps mAdapter, I will notify the header adapter right after the clear, so the list and its data agree during the gap.

The location setup creates a new AMapLocationClient each time it runs and never destroys the old one. Before creating a new client I will destroy the existing one. I will also override the activity's destroy lifecycle to destroy the client, null it out, and then call super. The null checks matter because setup swallows exceptions, so locationClient may never be set. A test should deliver a location before the header binds and expect no crash. It should also check that the client is destroyed when the activity finishes.